When the app reconnects, it sends the stored token or saved username and password to whatever server answers at the saved address, even if that address now belongs to a different server. Credentials should go only to the server the user actually signed in to. If another server answers, the app should not sign in and should tell the user why.

Today `signIn` picks pending credentials, then the auth token, then saved credentials, and logs in with the first one present. It never looks at `serverInfo?.serverId`, so nothing ties the credentials to a particular server. I want to keep the server id in settings as `lastServerId`. Before any login, I compare it with the current id through a small `ServerIdentity.matches` helper, with `trustNewServer` letting a deliberate sign-in from Settings accept a new id.

On a mismatch, I set an `ErrorState` that says a different server answered and tells the user to sign in again in Settings. I close the socket if `connected` and return. Saved credentials get a stricter check that passes `false` for trust, so only freshly entered ones or the token can go to a new server. After a successful sign-in I store the current id if it is non-null and has changed.

Edge cases are a first run with no saved id and a server that reports no id. How `matches` treats null still needs a careful look. Settings probably needs the new key and setter.

The test should sign in and check that the id was stored. It should then overwrite the stored id, sign in again, and expect an error mentioning "different server" with no extra `auth/login` sent.